The generated factory classes name their constructor dependencies after the binding method that supplies them, not after the dependency itself. In the ad-click feature toggles plugin factory, the repository provider is called `provideAdClickFeatureToggleRepositoryProvider`. Context providers in several other factories are called `bindContextProvider`. These names carry a provider method's "provide"/"bind" prefix into the consumer's factory, so they read oddly and change whenever someone renames a module method. Factory parameter and field names should come from the dependency type or parameter alone. Then the expected output stays stable and readable across all factories.

Right now `AdClickFeatureTogglesPlugin_Factory` holds a `Provider<AdClickFeatureToggleRepository>` in a field named `provideAdClickFeatureToggleRepositoryProvider`. The same name runs through the constructor and the static `create` method. `newInstance` takes a parameter called `provideAdClickFeatureToggleRepository` and passes it straight to the `AdClickFeatureTogglesPlugin` constructor. The `RealAppBuildConfig` provider is already named `realAppBuildConfigProvider`, so the naming is inconsistent within this one class. Other factories, such as those for `RealVpnNetwork`, `SettingsSharedPreferences` and `AndroidDefaultBrowserDetector`, have the same problem with `bindContextProvider`.

The cause is probably that the name is taken from the binding's source, the `@Provides`/`@Binds` method, instead of from the requested key. The fix is to name these parameters after the dependency: `adClickFeatureToggleRepositoryProvider`, `adClickFeatureToggleRepository`, `contextProvider` and `context`. This matches how `realAppBuildConfigProvider` is already named. I could strip the "provide"/"bind" prefixes as a special case, but that is fragile and would miss other method naming styles. Deriving the name from the dependency itself is the simpler rule.

This is a pure rename. Argument order, types, the `Factory` interface and what `get()` returns all stay the same, and `newInstance` still calls the constructor with the same two values. Since `create` and the constructor keep their signatures apart from parameter names, callers compiled against them are unaffected. One edge case is two dependencies of the same type in one factory, which could now produce the same name. Whatever derives the name probably needs a collision check, and that needs a look. Anything else that uses the old prefixed names, such as other factories, component code or expected test outputs, has to be updated together. The repository-wide counterparts for the context factories are part of the same sweep.

A test should check that the generated factory for a class whose dependency comes from a provider or binding method uses the dependency-based names in the field, constructor, `create` and `newInstance`. It should also cover the context case, where `contextProvider` and `context` replace the bind-prefixed names, and confirm that the ordering of `realAppBuildConfigProvider` relative to the other provider is unchanged.